When a user denies the storage permissions for good, the app keeps asking again anyway. It should stop re-prompting once the system will no longer show the request. It should still keep asking after an ordinary denial until read and write storage are granted.

Right now the onDenied callback in requestAllPermissions always calls requestAllPermissions again, then shows the "Please Allow Permission" toast. That works while the system can still show the dialog. After a final denial, though, the request just comes back denied, and the app loops through another denial and another toast. I'll keep the re-check but make it depend on ActivityCompat.shouldShowRequestPermissionRationale for the first entry of deniedPermissions. If that returns false, the denial is final, or storage was never granted to begin with, so the app stops asking. The toast stays unconditional either way. Checking only the first denied permission is a simplification. The read and write storage pair normally moves together, so I'll accept that. The Javadoc needs updating to say the prompt returns until both are granted or the denial is final.

The existing test has to set the rationale flag to true for its first denial so it still sees a second request. A new section then denies storage with the rationale set to false. It checks that no further request is issued and that the toast count reaches 2.